Wi-Fi networks reported by the camera are currently stored in the player configuration object. The network name sits in a field called label, the password in path, the signal quality in width, the key status in height and the IE status bytes in buffer. Anyone reading the Wi-Fi parsing, list adapter or quick-setting code has to remember this mapping, and any later change to the player configuration could quietly break Wi-Fi setup. I want each Wi-Fi entry held in its own type whose field names say what they hold. Wi-Fi behaviour should not change.

In JVSUDT, the code that parses the camera's Wi-Fi list splits the reply into entries, then into key/value pairs. For each entry it creates a PlayerConfig and maps the keys onto it: wifiUserName goes to label, wifiPassWord to path, wifiQuality and wifiKeyStat are parsed with Integer.parseInt into width and height, and the raw bytes of wifiIestat go into buffer. The readers follow the same mapping:
- BaseApp.pendingDevices is an ArrayList of PlayerConfig.
- WifiNetworkAdapter and WifiConnectClickListener cast list items to PlayerConfig and read label.
- WifiItemClickListener puts label into the SSID field.
- QuickSettingButtonListener reads buffer[0] and buffer[1] once buffer.length is at least 2.
Nothing is actually broken. The problem is that the field names are wrong for this data, and the Wi-Fi code is tied to a class that exists for something else.

I could leave PlayerConfig in place and just comment the mapping, but that keeps the coupling. So I'll add a small dedicated public class in com.cyvador.util with ssid, password, quality, keyStat and ieStat. The strings start empty and ieStat starts as a two-byte array. In JVSUDT I swap the import and the constructor and rename each assignment. Every reader changes with it: the generic type of pendingDevices, the casts and .label reads in the adapter and both click listeners, the buffer reads and their comment in the quick-setting listener, and the adapter's class comment. Other code that still uses PlayerConfig for real player settings still needs a look, so I leave PlayerConfig alone.

This is only a rename, so the parsing rules stay as they are. A non-numeric wifiQuality still throws NumberFormatException into the outer catch, and the existing comment about that stays. ieStat is still taken from getBytes() of the string value, so a one-character value gives one byte and the quick-setting branch leaves id and password empty, as it does now. A test should feed a sample Wi-Fi reply through the parser and check ssid, password, quality, keyStat and ieStat. It should also check that the adapter in list mode 1 shows the ssid, and that quick setting builds id and password from ieStat[0] and ieStat[1].